Many of the job tests in the wallet, community and writing areas end by checking only the backend store. They confirm that a top-up was cancelled, a chapter deleted, a like removed, a topic deleted or created, or a payment method recorded. They never confirm that the user was told on screen. A screen that silently fails, keeps stale rows, or shows a raw code would still pass. Each job should also pin down what the user sees afterwards, and the server state too where only the screen is checked today.

In WalletJobsTest most jobs drive the UI through the harness with open, click and type, and then assert only on h.backend.store. Cancelling a pending top-up checks only that its status is "batal" and that pendingTopUp returns null. Deleting the chapter "Surat Pertama" checks only the story's chapter list. Unliking a topic checks the likes set. The join-community job is the reverse: it asserts "Diikuti" on screen but never checks that bayu is in community().members. None of these would catch a screen that shows an error, stays on a stale list, or never refreshes. The sibling suites (articles, reading, writing, spaces, posts, player) need the same tightening, so the idea is to pair every backend assertion with its visible counterpart.

For each job I'm adding the message or screen that should follow the action. That means "Tagihan dibatalkan." with no "Periksa" prompt, a return to "Kelola cerita" with the deleted title gone, "Topik dihapus", and "Diskusi dimulai" along with the new topic's body. After "Batal suka" there should be no node whose content description is still "Batal suka". I use contentDescriptions for that check because the like button is probably an icon and not text.

The QRIS case needs care. The method list on the same page probably already shows "QRIS", so a plain assertShown would pass even if the transaction row printed something else. Instead I take h.texts() and look for "QRIS" only after the "Riwayat transaksi" heading, and I pass the text list as the failure message so a miss is readable. That still depends on the history being rendered after that heading, which is worth checking against the screen layout.